Nothing checks that a process start with a customer already signed in queues that customer's background work: the MFA session clearing and the financial hardship job. Startup could stop scheduling them unnoticed. A test should cover this restart path and fail if either job goes missing.

The startup tests cover a fresh launch, such as the feature toggles arriving with push notifications on. None covers a process coming back with a session already stored, which is when `EPGApplication.onCreate` should queue the unique work "MFAClEARSession" and "FINANCIAL_HARDSHIP". I can simulate that restart in Robolectric. I sign in with `Start.logIn()`, start the providers with `TestApp.startProviders()`, then call `onCreate()` on the running app instance. After that, `WorkManager.getInstance(app).getWorkInfosForUniqueWork(...).get()` must return a non-empty list for both names.

Calling `onCreate` a second time is the hard part. Startup probably installs a Picasso singleton, and Picasso refuses a second one. So the second start has to skip that install, or the test dies for a reason that has nothing to do with the jobs. That guard in the application still needs checking, and I'll note it beside the call. The test should only pin that each job is queued. It should not check timing or the state of the work.